The shared Robolectric test helpers can open the home screen, but they cannot open it with a chosen access type such as Internet or SSL VPN. Setting the type in the preferences before launch does not hold, because the first start resets it to Default. Setting it after launch only counts once the screen comes back. Each test handles this in its own way. Tests also repeat the same code to wait for the app's generic alert and read its message. I want one way to do each, so the hotspot and VPN tests are simpler and more reliable.

Right now `AppRun.home()` builds `NDHomeActivity` with the startup extra and answers the licence prompt, and that is all. `HotspotLoginTest` passes INTERNET to `configureAccessPrefs` before launch. `VpnRun` calls `AppSettings.setAccessType(SSLT)` right after `home()`. The first start resets the stored type to Default, so the hotspot approach is probably lost. In the VPN case the screen has already resumed when the type changes.

I will add an overload, `home(AccessType)`. It starts the home screen through the licence as before. Then it stores the type with `AppSettings.setAccessType`, which writes it under the same key the settings screen uses. Next it drives the controller through pause, stop, restart, start and resume, the way a user would go to Settings and come back, and then idles the looper. Cycling the real activity is better than writing the preference before launch, because the reset would wipe that out. It also leaves the startup path as it is. `HotspotLoginTest` will then pass null to `configureAccessPrefs`, and `VpnRun` will call the new overload.

I will also add `alert(Activity, millis)`. It waits for the fragment tagged `SupportGenericAlertDialog.TAG`, looks it up again, and returns the text of the `android.R.id.message` view. It returns null if nothing arrives in time, so callers can compare it straight with the expected `ErrorCode` message. Reading the view avoids casting to AlertDialog and using the shadow. The rejected-login test is the one to check: its mapped message should still match within 20 seconds.